The date spinner in the playlist screen can show the wrong calendar date for each offset. The arithmetic is done in the user's time zone, but the label is rendered in UTC, so near midnight a label can be a day off. Labels should match the user's local date.

When building the spinner entries, each label is made by stepping dateInstant back by the offset `next` in `unit` with InstantJvmKt.plus, using `timeZone`. The resulting instant is then turned into a LocalDateTime with TimeZone.Companion.getUTC() and formatted with DateDisplayMode.DateOnly. The step respects the user's zone, but the conversion to a calendar date does not. So whenever the local offset moves the instant across a day boundary relative to UTC, the label shows the UTC date rather than the local one. That holds for users east of UTC just after local midnight, and for users west of it in the evening. The same can happen on days with a daylight-saving change.

The fix is to convert with the same `timeZone` used for the arithmetic, so the step and the display agree. I'm not touching the offset scheme: position still equals the offset, per the comment. A test should fix a non-UTC zone and an instant close to local midnight, then check that position 0 shows the local date and each higher position shows one unit earlier.